In this class, calls to RxJava and Apache Commons Lang go through short, cryptic identifiers like `a_2.a().c()` and `lang3.c.b(...)`. Nobody can tell what they do or check them against library documentation. They should call the libraries by their real public names, with behaviour unchanged, so the code can be read and maintained.

I need to change two spots in HandleMsg. The constructor builds `subjectVertifyQuoteSocket` through `io.reactivex.subjects.a_2.<Boolean>a().c()`. The K-line reading loop checks whether `strCode` holds "volume" through `org.apache.commons.lang3.c.b(...)`. What those names do is unclear from the names alone. From how they are used, they are probably the `PublishSubject` factory with `toSerialized()` and `StringUtils.contains`. The same renaming appears in the companion classes: `StringUtils.isEmpty`, `split`, `disposables.add`/`clear`, `subscribeOn`/`observeOn`/`filter`/`flatMap`.

I will swap in the public API names and leave the logic alone. The `strCode != null` guard stays, and so do the explicit `CharSequence` casts. No wrapper helper is needed, because the library API is already clear. Other files need the matching renames, and each one still needs a look.

A test should check two things. A `strCode` containing "volume" adds every record to the list. Otherwise, records with a zero open, close, high, low or time go to the other branch as before. A test should also check that the subject delivers values pushed from several threads.